The four-argument constructor of CircleRingProgressView (context, attrs, defStyleAttr, defStyleRes) only calls super and sets nothing up. It ignores the view's XML attributes, creates no paints, and leaves drawing disabled, so a view built this way does not render like the others. Separately, setting progress colors can write past the end of the progress color array when more colors are passed than it holds. Both paths should work and never crash.

Right now the constructor taking defStyleAttr and defStyleRes only forwards to super. It never reads the CircleRingProgressView styleable, so mMinRadio, mRingWidth, mMinCircleColor, mRingNormalColor, mSelectRing and mMaxValue keep whatever field defaults they have. It also never assigns mCirclePaint or mRingPaint, never clears the will-not-draw flag, and never fills progressColorArr with ThemeColors.progressColor. I'll bring it in line with the other constructors. I'll call obtainStyledAttributes with attrs, defStyleAttr and defStyleRes so the style resource is honored, use the same defaults (300f radius, 40f ring width, -0x777778 normal color, 100 max), and recycle the array. Then I'll create both anti-aliased paints, call setWillNotDraw(false) so onDraw runs, and seed every progress color slot. The other constructors probably could share a common init, but I'm keeping this change to the broken one. I still need to check that the attribute defaults match theirs.

In the color setter, the fallback branch loops over arr.indices and writes progressColorArr[i]. If arr is longer than progressColorArr, that throws ArrayIndexOutOfBounds. Looping 0 until colorSize should fix it, assuming colorSize is the target size, which I'll confirm. If arr can be shorter than colorSize, reading arr[i] would fail the same way. The earlier branches handle small arrays, so I'll check that this branch only sees arrays of at least colorSize. Tests should inflate the view through the four-argument constructor with custom attributes and confirm it draws, and should pass an array longer than colorSize to confirm no exception and only the first colorSize entries are used.